The notification-enabling code, like the other command handlers, calls the characteristic set it works with an "operation". That is misleading. The shared base-class helper returns the connection's CharacteristicSet, the group of GATT characteristics for step, heart rate, ECG, notify and writes, not an operation in any sense. Anyone reading the descriptor-write chain has to work out what "operation" means before following it. The helper and the variables that hold its result should be named for what they are, in every handler that uses them. Behaviour must not change.

Today BaseCommandHandler exposes currentOperation(), which asks BleConnectionManager for the connection and returns its CharacteristicSet, or null when there is no connection. In this handler, enableNotifications stores that result in a local named operation and enables notification on its notify characteristic. The descriptor-write callback uses the same name to walk a chain. After COMMAND_NOTIFY it moves to the step characteristic. After the step characteristic it moves to heart rate, or to ECG when heart rate is absent. After heart rate it moves to ECG, and after ECG the chain is finished. enableEcgNotification takes the set as a parameter that is also called operation. Nothing about the set is an operation, so the name sends the reader the wrong way.

This is a naming problem, not a logic problem. I'll rename the base helper to currentCharacteristics() and call every local and parameter that holds its result characteristics. That includes the argument to enableEcgNotification. I considered keeping the helper's name and fixing only the locals here. That would leave every call site reading currentOperation(), and the confusion would stay. Since the method is protected on the shared base class, the rename has to reach every subclass in the same change. WriteQueue's getWriteCharacteristic uses it and needs the same local rename. CharacteristicReader wraps it in a private getOperation() that only repeats the null check, so I'll drop that wrapper and call the base helper directly. While I'm in that reader, its unclear names (sendCommand, readCharacteristic2, characteristicHandler for a StepDataParser) get clearer names too. I still need to search the whole project for any other caller of currentOperation so the build does not break.

I'm deliberately keeping the control flow as it is. The null path in the descriptor callback sets isSuccessful to true and then still calls onOperationFailed, because that final check tests for a null set. The comment above says a missing set still reports failure. That path keeps the same behaviour. enableEcgNotification reads getEcg() twice, once into a local and once as the argument, and that stays too. Tidying it would mix a behavioural edit into what should be a pure rename. The method name onOperationFailed refers to a GATT operation failing, not to the set, so it keeps its name.

The edge cases to watch are exactly the branches the rename touches. With no connection, the set is null. When heart rate is absent, the step branch skips straight to ECG. When ECG is absent, enableEcgNotification returns true and the chain finishes. Each of these reads the renamed variable, so a missed occurrence would fail to compile rather than misbehave. That makes the rename low-risk.

Tests should pin down that behaviour is unchanged. A null set from enableNotifications should give a false notify result. A null set in the descriptor callback should trigger onOperationFailed. The chain should run COMMAND_NOTIFY, then step, then heart rate, then ECG, in order. Without heart rate, step should go straight to ECG. Without ECG, the chain should report finished. For WriteQueue, send types 1, 2 and the default should still select the primary, secondary and default write characteristics.